Across the codebase, Retrofit response bodies and other values are cast to types they already have, as in `it.body() as ResponseBody?` in the POS reports history view model. These casts are noise and add compiler warnings. Remove them so the code reads plainly and behaves exactly as before.

In PosReportsHistoryViewModel the shift-status call parses the body as raw JSON: it casts `it.body()` to `ResponseBody?`, calls `string()`, wraps the result in a JSONObject and hands that to `ReportsHelper.isShiftOpened`. The API method probably already returns a `Response<ResponseBody>`, so the cast does nothing. Its only effect is the `okhttp3.ResponseBody` import. If I drop the cast and call `it.body()?.string()` directly, the behaviour stays the same. A null body still reaches JSONObject as null, just as it does now. The import then becomes unused, so it goes too.

The same cleanup applies elsewhere: order, reservation and balance responses in OrderProcessor and CashFreeItemProcessor, plus a cast in CouponsListFragment. Each interface signature still needs a quick check to confirm that the declared type matches the old cast. A mismatch would surface as a compile error rather than a silent change. There is no new behaviour to test. A clean build without the old warnings is the check.